The chat screen's vocabulary is moving from "lines" to "pages": its stored text chunks, their count, the rows that fit on screen and the scroll position get page-based names. The messaging test still reads the old line-based fields, so it stops compiling. It needs to follow the new names and keep checking the same chat text and scrolling behaviour.

Right now the test's text helper loops a short index from 0 up to lineCount. It fetches each byte array from the lines Hashtable by a Short key and joins them into one string. The scrolling test has bob send a long message made of a repeated "строка " string. It waits until lineCount exceeds linesPerPage + 1 and checks that firstLine equals lineCount - linesPerPage, which means the view is pinned to the newest content. It then checks that UP moves firstLine back by one and DOWN restores it. ChatView is renaming lines to pages, lineCount to pageCount, linesPerPage to pageSize, firstLine to firstPage, and addText to addPage, so every one of these references breaks.

I am treating this as a pure rename, so the test logic and assertions should not change. The Hashtable is still keyed by Short, the counters are still shorts, and pageSize is still viewHeight divided by glyphHeight + 2. I could add accessors to shield the test from future renames. But the test already reads package-level fields directly, and keeping it that way stays minimal. The other renamed ChatView fields, textLeft and textTop, now become lineHeight and margin2, names whose meaning is unclear. The test never touches them. After the rename, the test should still pin down three things: the full concatenated chat text, the initial scroll position at the newest page, and single-step UP/DOWN movement.